When the web layer opens with no network, its failure page shows the wifi and mobile data buttons with no labels. The buttons should read "WIFI" and "2G/3G", and the mobile data label should be centred like the wifi one, so users can tell which button switches what.

Right now NotOpenView builds wifiButton and mobileDataButton as bare TextViews. Each gets the shared layout params, a click listener and a drawable from resourceHelper.setDrawable, but no text. wifiButton already gets Gravity.CENTER. mobileDataButton reuses wifiButton's params yet never gets a gravity call. So nothing on the failure page names what the buttons do, and the web layer's no-network page now depends on them.

I'll give wifiButton the text "WIFI". I'll give mobileDataButton Gravity.CENTER and the text "2G/3G", so both labels sit centred over their drawables. I could have pulled the labels from resources through resourceHelper, but that would mean finding or adding string ids, and plain literals are enough here. The labels also matter for tests that find buttons by their visible text. A test should switch the network off, open function code 40, and click "WIFI" and "2G/3G" by label. It should then check that wifi and mobile data are on, and that refresh loads the page once the network is back.